The activity and adapter code still wraps every findViewById lookup in an explicit cast such as (ImageView) or (ViewPager). Current compile SDKs make findViewById generic and infer the return type from the target, so these casts are redundant. They add noise and trigger lint warnings across the view-binding code. The goal is to remove the redundant casts in this class and its sibling screens and adapters, with no change in behaviour.

In onCreate this activity looks up the ViewPager with R.id.containerr and casts the result to ViewPager. In the fragment's onCreateView, each of the seven widgets taken from the inflated frfullinfomessgimagmessage layout is cast as well: the image, the title and category TextViews, and the copy, translate, share and favourite ImageViews. With the generic findViewById signature the compiler infers the type from the field or local being assigned, so every one of these casts is a no-op. The casts only mark the code as dated and produce redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I leave the variable types alone, and I don't move to view binding or anything heavier. This is a mechanical cleanup, and I'll keep it one. The runtime check is the same as before: if an id ever pointed at a different widget type, the ClassCastException still fires at the assignment. There is one other cast nearby, the one on MessageAdapter.messages to ArrayList. It is a real narrowing that the comment warns about, so it stays. This only works if the project compiles against an SDK with the generic signature, which the other files also depend on, but I still need to check the compileSdk setting.

The same edit is needed in FullinfoMessg, FullNew, MessageAdapter and NewsAdapter, which bind the same kinds of views. Nothing behavioural needs a new test. A clean build with no new warnings is enough, plus opening each pager screen once to confirm the views still bind.